In the examine settings screen, the step-goal and drink-goal selector views are looked up with the type passed as a generic argument to findViewById. The wanted result is the same lookups written with an explicit TextView type on each variable. Behaviour stays the same, and the declarations read more clearly.

In onCreate, ExamineSettingActivity gets stepSelect and drinkSelect by calling findViewById with TextView as the type argument. It sets their text from AchievementRules.getStepGoal() and getDrinkSetting(), and hooks up click listeners that open ExamineSettingSpinnerPopWindow with STEP_GOALS or DRINK_GOALS. Nothing is broken. This is a style choice: I want the variable to carry its type, so a reader sees TextView on the declaration and the compiler infers the generic from the expected type.

I am limiting this to these two declarations. The back button lookup, findViewById of ImageView for iv_examine_setting_back, is chained straight into setOnClickListener and has no variable to annotate, so I leave it alone. The resolved type is TextView in both forms, so the text assignment, the listeners and showAsDropDownWidth all behave the same. No other file needs to change, and no new test is needed beyond confirming the screen still builds and the two dropdowns open.